In ChipCheckedListener, the boolean parameter of onCheckedChanged is named `z`, which says nothing about what it means. Readers of the chip package have to guess that it is the checked state. It should carry a descriptive name so the forwarding code reads clearly, with no change in behaviour.

ChipCheckedListener's onCheckedChanged reads the chip's n0 listener each time the event fires. If that listener is non-null, it forwards the compound button and the boolean to it. Otherwise it does nothing. The boolean is named `z`. By the OnCheckedChangeListener contract it is the new checked state, so I am renaming it to `isChecked`, which matches the framework's own naming. The same cleanup is happening elsewhere in the package, where `z` and `i` in ChipAccessibilityHelper get meaningful names.

The rename is purely local. The parameter name is not part of the method signature for overriding, so callers and the forwarded call are unaffected. The lookup of `chip.n0` at event time and the null check stay exactly as they are. So does the existing comment about replacement taking effect at once. A test should confirm that a set n0 listener receives the same button and checked value, and that nothing happens when n0 is null.